The profile tests still declare the CleverTap shadow from the tasks test package, a shadow they probably never need. This ties them to another package's test helper. The profile tests should run on their own under Robolectric, with no borrowed analytics shadow.

Right now ProfileTest carries @Config(shadows = ShadowCleverTap.class) and imports that shadow from com.lanvitia.peopledesk.tasks. The profile screens cover the ID card, visiting card, work info and daily activity. They probably never reach the analytics calls the shadow stubs out. The shared Attend setup already calls CleverTapAnalytics.initializeCleverTap itself. So the annotation is probably dead weight, and it only couples this class to the tasks package. I could repoint it at the new ShadowAnalytics, as CheckInTest and MyAttendanceTest get. I would rather drop it, though, because a shadow that nothing exercises just hides whether it is needed.

Once the annotation goes, the Config import has no user left, so it goes too. The same cleanup applies to InsuranceTest, LeaveTest, WeekOffTest, DocumentsTest and KycTest. Attend's comment needs to point at ShadowAnalytics. ChatSurveyTest still needs a look, since it keeps ShadowCleverTap. The check is that every ProfileTest case still passes without any custom shadow. If one fails on an analytics call, that test needs ShadowAnalytics instead.